The waybill screens and the tasks that feed them talk to each other through bare handler message codes: 116 for a loaded waybill, 111 to end the progress wait, and 110 for refreshed data. The cancelled-waybill detail screen matches on these raw numbers. Any sender that changes a number silently breaks the screen, and a reader cannot tell what each case means. I want these codes named in one shared place so senders and receivers cannot drift apart.

Right now DetailCancelActivity has two Handler callbacks. The first switches on 116, which hides the progress dialog, swaps in the server's WaybillInfo and, if present, starts queryComplainTask with its recid. The same callback handles 111, which only hides the dialog, and 13715, which shows a toast. The second callback switches on 110 and reads a ComplainBean from msg.obj. These numbers only work because GetWaybillById, QueryComplainTask and the list tasks happen to send the same literals. I'm moving to named constants in a waybill-level holder, WaybillConst, with MSG_GETWAYBILLBYID_SUCCESS, MSG_STOP_PROGRESS and MSG_REFRESH_DATA. I'm not defining private constants per activity, because the whole point is one definition shared by senders and receivers. DetailUnTransportActivity, the list fragments and the tasks switch over to the same constants.

The constants must keep exactly the old values: 116, 111 and 110. Any sender I don't convert keeps sending literals, so a different value would quietly drop messages. Since these are switch labels, they have to be compile-time constant ints. I'm leaving 13715 as a literal here for now. The existing comment still cites the numbers, which stays accurate only if the values are unchanged. I still need to check whether QueryComplainTask and GetWaybillById send through the constant or a literal. A test should confirm the three values and that each handler still reacts to its message. It should also check that a null waybill from the success message still draws nothing and sends no complaint query.